In the downloads list, each card collects its download-progress state for as long as its coroutine scope lives. That work keeps running after a card scrolls off screen or the list's view is destroyed. The collection should run only while a card is visible. When a card's collection restarts, it should show the item's latest playing state, not the state from the first bind.

Each OfflineItemAdapter.ViewHolder holds a coroutineScope that bind starts for the download state. Nothing cancels that scope when the holder detaches or is recycled. When the fragment's view goes away, the binding delegate drops its reference, but the RecyclerView still holds the adapter, so the holders are never told to detach. I plan to add onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled in the adapter to start and stop collection. Then in DownloadListFragment I pass a teardown callback to viewBinding that sets binding.list.adapter to null. That probably makes the RecyclerView detach its children and fire the stop hooks.

The holder must also track currentItem, updated in updatePlaybackState, so a restarted scope and the completed-download branch use the newest playing state rather than the captured item. startCollecting must not create a second scope if one is already running. A test should check that collection stops once the view is destroyed and restarts when a card scrolls back into view.